A pop-up ad that hit its daily display cap on one day stays suppressed on later days, apparently because its stored show count never resets. It should appear again on a new day, with its count starting over, so capped ads are not lost for good.

The only change I am making is a test in HomeServicesTest that pins down day rollover for the pop-up ad cap. It builds a position "3" ad from the "ads" fixture data and gives it oneDayCount 2, showConut 2 (the field name is spelled that way) and a showTime 25 hours in the past. It saves that ad through AppPreference.saveAdInfos and then opens home. I don't know yet whether the production logic already handles this. I probably need to look at where the home screen decides to show the ad, because it may compare showConut against oneDayCount without checking whether showTime falls on an earlier day.

Using 25 hours rather than exactly 24 keeps the test clear of boundary ambiguity, and at any hour it lands on an earlier calendar day. The test checks two things. Exactly one pop-up must show, found through popups() by its "关闭" text. The stored ad must also come back with showConut of 1, which proves the count restarted and was not just bypassed. Both checks together keep a fix that only skips the cap from passing.